On the "my comments" screen, a pull-down refresh asks the server for page 0, while the first load asks for page 1. The refreshed list should come back exactly like the initial load, so both should request the same first page.

`pageIndex` starts at 1, and the field comment says the first load sends pagenum 1. In the `MODE_PULL_DOWN_TO_REFRESH` branch, `isRefresh` is set to true and `pageIndex` is reset to 0 before `getUser_comments(userid, pageIndex)` runs. A refresh therefore requests a page the initial load never uses. The server probably treats pagenum as 1-based, so page 0 is likely empty, an error, or a duplicate. I am resetting the index to 1 so a refresh matches the first load, and I am updating the field comment to say the same thing.

Load-more adds one to the index, so after a refresh the next page becomes 2, which is consistent. The list is still cleared only when the response is handled, so that behaviour stays as it is. I still need to check whether other list screens in the project reset their index to 0 the same way. A test should pin down that a pull-down refresh calls `getUser_comments` with 1, and that a later load-more uses 2.